The GvG current-contribution screen's layout has a title text view that the data binding class does not expose. Code that wants to set or change that title has to look the view up by hand. The binding should map this view like its other named views and offer it as a typed TextView field, so callers can use it directly.

Right now FragmentGvgCurrentContributeBindingImpl registers its ID'd views in sViewsWithIds up to index 11. The recycler_view is the last one, at slot 11. It asks mapBindings for 12 slots, so anything carrying the titleText id is never collected into the bindings array. The abstract FragmentGvgCurrentContributeBinding has no field for it either. I'll map ResourceIds.ViewIds.titleText to slot 12 and raise the mapBindings count to 13 so that index fits. Then I'll pass (TextView) bindings[12] as the last argument to the superclass constructor, which gains a matching trailing TextView titleText parameter and field. Appending at the end keeps every existing slot and argument position unchanged, which is safer than renumbering. The comment still says there are 12 slots and that 11 is the highest index, so it goes stale and should be updated. The same pattern applies in FragmentGvgPersonBinding for valueText, descText, timeText and statusText at slots 33–36.

Edge case: if the inflated layout lacks a view with that id, bindings[12] stays null and the @NonNull field breaks its contract. I still need to check the layout XML. A test should inflate the fragment and assert titleText is non-null and is the view with that id.